The envoi-id test has to set and clear the sender API URL property by hand, while the shared station API rule already does this for the station and gestion URLs. The sender URL should be wired up by the rule too. Then tests stay short, and none of them can forget it or leak it.

The test envoiIdIsReportedAsClicked sets sender.api.url to STATION_API.server().senderUrl() itself. It wraps the whole body in try/finally so it can clear the property afterwards. StationApiRule is a @ClassRule that starts the stub server and sets station.api.url and gestion.api.url before Robolectric creates the Application. It does not set the sender URL. That is probably why this test sets it per method. It is also the weaker way: anything that reads the setting while the Application starts would miss it. Moving the property into the rule puts all three endpoints in one place and sets them at the same moment.

In the rule I set sender.api.url from server.senderUrl() in before(). In after() I clear it next to the other two, before stopping the server, and I update the class comment. The test then drops its try/finally and keeps the same steps. It must still show that notif_clicked/42 reaches the stub's senderCalls, and that the envoi_id extra is gone from the activity's intent.